The method names in the Screen3 frame classes are hard to read and are sometimes misleading. In frame0, the method `valueTextEqualsMessageAlt` should be renamed so it lines up with its sibling comparison methods, making each method easier to find. Behaviour must not change.

In frame0, `apply0` dispatches selector 4 to `valueTextEqualsMessageAlt`. That method checks whether `$value` is bound, raising "Unbound Variable" with Lit329 if it isn't. It then calls the `string$Eq$Qu` primitive against the fixed Italian message, labelled "text=" and tagged with Lit334. The "Text" in the name only repeats which primitive is used, and the doc comment already explains that. It also makes this method sit apart from `valueNotEqualsMessage`, its stated inverse. Renaming it to `valueEqualsMessageAlt` pairs the two. The frame1 naming cleanup (for example `idIsDialog1`) follows the same idea: name the method after what it checks.

The rename changes only the method declaration and the selector 4 case in `apply0`. The body, the primitive, the literals and the message stay as they are. I still need to search the project for any other callers of the old name. A test should confirm that selector 4 still returns the result of the "text=" comparison and still raises the unbound-variable error when `$value` is unbound.